The per-paragraph strings that collectStrings returns still contain stray control characters. These are section or page-break marks, and the anchors that stand in for pictures and drawings. Anything that compares or lays out these strings sees characters no reader sees. Each string should hold only the visible paragraph text.

Right now collectStrings walks the paragraphs, skipping those in tables nested no deeper than level. For each one it takes p.text(), runs it through Range.stripFields, and then calls stripMarks. That helper drops '\r', the cell mark '\u0007' and the field characters '\u0013', '\u0014' and '\u0015', but nothing else. So '\f' (the section or page break) gets through. So do '\u0001' and '\u0008', which Word uses as anchors for inline pictures and floating drawings. Those characters end up in the output and throw off length and content comparisons.

I'll add '\u0001' and '\u0008' to the test in stripMarks, next to the existing ones. I'll strip '\f' in collectStrings itself, after stripMarks. Other callers of stripMarks, if there are any, probably still need '\f' to find section ends, since section handling seems to depend on where a section ends. That needs a look before I widen stripMarks any further. The Javadoc also needs updating to describe the new behaviour. A test should use a paragraph that holds a picture anchor, a drawing anchor and a section break, and check that the string has only the visible text.